The usage history rows need their date shown as a Russian day ("5 марта 2024") and a separate time ("14:30"), built from an ISO date-time (yyyy-MM-ddTHH:mm:ss.SSS). The old parsing expected the "17 декабря 2026 г. 14:05" form, so ISO dates would leave rows with no day or time.

The old `toUsage()` mapping parsed `formattedDate` with `SimpleDateFormat("dd MMMM yyyy 'г.' HH:mm")`. It then formatted `dayOfWeek` as "d MMMM yyyy" and `formattedTime` as "HH:mm" in the ru locale, and left both empty on failure. That mapping is going away from the costs file, and the Usage doc now says app.roaming.UsageHistoryLoader maps the entry. The loader still needs a way to get the two display strings from an ISO timestamp. I'm putting a small `splitDate(iso)` on the shared ContentNegotiationUtils object so callers can reach it. It uses `LocalDateTime.parse` with the same two ru-locale patterns, which keeps the row text identical to before.

Edge cases: only ISO local date-times parse. An offset or "Z" suffix, or a blank or garbage string, falls into the catch and yields ("", ""). A null from the response has to be turned into an empty string by the caller. Fractional seconds are optional for the parser. The ru month in format context should come out in the genitive ("марта"). A test should pin "2024-03-05T14:30:00.000" to ("5 марта 2024", "14:30"), the same input without milliseconds to the same pair, and an unparsable string to ("", "").